When I pinch vertically on the selected channel, the Y axis ruler, labels, trigger and decoder all show the new zoomed span, but the trace itself keeps its old vertical scaling. The waveform should be drawn over the same span the axis shows, so the two stay consistent.

In the vertical-zoom branch, `gci.zoomVerticalGraph` updates the channel's shown Y limits. Right after, `sg.setLastYValue` gets `minYV` and `maxYV`, which hold the span captured before the zoom. The ruler through `mYRodmanView.setMaxMinVoltage` and the labels through `setYCoordinateValue` already read `gci.getMinShowCoorY()` and `gci.getMaxShowCoorY()`. The cause is plain: the trace is handed the stale values, so it redraws over the old range and no longer lines up with the axis. I will pass the post-zoom getters to `setLastYValue` instead. That is the same source the ruler uses. Recomputing the span by hand from the pinch coordinates would only add a second copy of the math, and that copy could drift from the first.

I leave the trigger handling alone, including the noted difference from `moveYGraph`. I also need to check whether `minYV` and `maxYV` are still used anywhere else in this method.

The test should start a sine on channel A and select it. It then pinches with `startVerticalGraph` and `zoomVerticalGraph`. Finally it checks that the trace's `currentMinY` and `currentMaxY` equal `getCoorYShowRange(A)`.